On the My Reward screen, when a reward-list request is refused up front, any pull-to-refresh spinner already running keeps spinning. Also, when the server reports an error, the list isn't refreshed to match its data. Both leave the screen looking stuck or out of date, so both should be fixed.

In requestRewardFlow, when canRequest() refuses, the method simply returns. The comment there even says any running pull animation is left running, so a user who pulled down sees an endless spinner. Just before returning, I want to call pullListView.onRefreshComplete(false) so the animation always ends. I'll keep the early return, so pageIndex is still untouched, and update the comment to match. Calling onRefreshComplete when nothing is refreshing is probably harmless, but that still needs a look in the pull list view's code.

In the response handler, the failure branch shows notifyLayout and a toast with the message from getMsg(), but never tells the adapter to redraw. I'll call adapter.notifyDataSetChanged() there, guarded by a null check because the adapter may not exist yet on a first failed load. A test should check that the spinner stops when canRequest() refuses, and that a failed response with no adapter yet does not crash.